The consent-manager screen is still wired to the old `app.consent.core` consent classes, so it no longer builds now that the rest of the app has moved to the consolidated consent classes. I want this screen to use the same consent controller and manager wrapper as the other consent screens. It should behave as it does today. When a consent manager already exists, the consent layer opens straight away. Otherwise the manager is requested and the layer opens once it is ready. Closing, failing to open and errors must still reach the hosting screen. Without this, users can't be shown the consent layer.

Today the activity builds a `ConsentLayerController` from `app.consent.core.cmp.sdk` and takes its `managerWrapper`. It wraps the controller in a `ConsentDismissAction` and a `ConsentFailureAction`, then calls `prepare()` on the wrapper. It reads the static `ConsentManagerWrapper.cmpManager`. If that manager exists, it marks `layerOpened`, installs the opened, closed, not-opened and error callbacks, and opens the consent layer on itself. If not, it calls `createManager` with a layer opener, an `InitErrorCallback` and the closed callback. The activity also implements `ConsentHost` from the old `ConsentLayerController`.

The core package is being folded away. Other screens already import `app.consent.ConsentController` instead of `app.consent.core.ConsentController`. `app.consent2.ConsentController` now takes a plain `AppCompatActivity`, so this activity can hand itself in directly.

I'll switch to `app.consent2.ConsentController` and take its `consentManager`. The static field becomes `ConsentManagerWrapper.instance`, the flag becomes `requested`, and `createManager` becomes `requestConsent`. Because `app.consent.ConsentController` is also imported, the two simple names clash. I'll fully qualify the consent2 controller rather than drop that import, which other code in this file may rely on. The `ConsentHost` the activity implements moves to the nested interface on the consent2 controller.

The dismiss and failure wrappers change too:
- The close callback gets a holder built around the controller.
- The failure path gets a controller reference, which is wrapped in `ConsentDismissAction` for the init-error slot.

I'm not sure those names match what each class does. I still need to read their bodies to confirm that a failed init ends the screen the same way the old path did.

I'm also dropping the explicit `prepare()` call. The consent2 controller constructs the wrapper itself, but I still need to check that construction or `requestConsent` does whatever `prepare()` used to do.

Edge cases:
- In the already-exists branch, `requested` must be set before the callbacks are installed and the layer is opened, as `layerOpened` was before.
- The branch reads the static instance twice; it must stay consistent between the null check and `openConsentLayer`.
- The error callback still receives null as its second argument.

A test should cover both branches:
- With an existing instance, the layer opens immediately and the flag is set.
- Without one, `requestConsent` runs, and a close or an init failure reaches the host.